The onboarding button composables take their label string resource under different parameter names. Some callers pass it as `text`, others as `description`, even for the same `NextButton`. Callers can't tell which name to use, and neither name says it is a resource ID. I want one consistent name across all onboarding buttons.

In the account page, `NextButton` gets its label as `description = R.string.skip`. Both `OnboardingButton` calls pass theirs as `text`, with `register_now` calling `startLoginFlow(false)` and `login` calling `startLoginFlow(true)`. Elsewhere, `NextButton` is called with `text` in some pages and `description` in others, so its signature probably carries two label parameters, or there is more than one variant; I still need to check that. Either way the value is always a string resource ID. I'll settle on `textId` for `NextButton`, `OnboardingButton` and `CardScannerButton`. Keeping the old names as aliases would leave the ambiguity in place.

The rename breaks every named-argument call site, so all onboarding pages have to move together: unlock, start, menu, warning, balance, card, stores, NFC and this account page. Positional callers and the trailing `onClick` lambdas are unaffected. A test should confirm each button still shows its resource, and that register and login still call `startLoginFlow` with false and true respectively.